In the order list, rows show the wrong controls after scrolling. A row can come up with its amount area or action buttons missing, or with a button carrying another state's label. For example, an unpaid order may show no pay button, or its cancel button may read "look logistics". This happens because rows are reused, and some order states hide or relabel parts of the row without the other states restoring them. Each order status should always show its own correct money line, buttons and button text, however the list has been scrolled.

OrderRecyclerAdapter renders each order through per-status helpers such as showWaitPay, the partial-pay path and the has-paid path. Some branches hide parts of the row. One branch sets money_lin and btn_lin to GONE, and the special-shop has-paid branch sets pay_order to GONE and relabels cancel_order to look_logistics. Other helpers only touch the views they care about. showWaitPay, for instance, sets the status text and hides first_pay, but it never makes the button row, the money row or the two buttons visible, and it never resets their text. Since RecyclerView reuses holders, a holder that last showed a hidden or relabelled state keeps that look when it is bound to a waiting-payment order.

The robust fix is for each branch to fully declare the state it needs. I could add a single reset at the top of onBind that restores every view to a default. But the branches disagree on what the default is, and each helper already sets some visibilities explicitly, so a shared reset would hide which state owns what. Instead I make each helper set visibility for money_lin and btn_lin and for the buttons it uses. Where another state relabels a button, the helper also resets that button's text. showWaitPay gets both buttons visible with cancel_order and pay_order text restored. The partial-pay helper restores the rows, shows pay_order with its pay_order label, and keeps cancel_order GONE. The has-paid path shows money_lin, and its special-shop branch shows btn_lin before showing cancel_order as the logistics button. The else branch next to the hiding branch re-shows both rows and pay_order. I'll add a short comment in showWaitPay explaining why the explicit resets exist.

Edge cases need a look. The has-paid non-special-shop path may still depend on btn_lin from the previous binding, and I should confirm what that branch sets. Click handling on cancel_order in the special-shop case arrives through onCancelClick, so the label reset in showWaitPay matters for what the user thinks they are tapping. The handler itself should still branch on status rather than on the label, and that is worth checking.

A test should bind the same holder in sequence across states: special-shop has-paid then wait-pay, the hidden-rows state then partial-pay, and so on. After each bind it should assert the visibility of money_lin, btn_lin, cancel_order and pay_order, and the text of both buttons.